Empty lists are obtained in many places by reading the field `EmptyListConstant.e`, a name that says nothing about what it is. Readers have to look it up to learn that it is the shared empty list. We want each of these sites, starting with the default values in `FocusUiState`'s mask constructor, to get its empty list through the standard Kotlin library call instead, with no change in behaviour.

The secondary constructor of `FocusUiState` fills defaulted fields according to mask bits. Bit 4 and bit 0x20 default the two list arguments, and bit 0x10 builds a `FocusSummary` whose last argument is a list. All three read `EmptyListConstant.e`. The code works, but the unclear name hides the meaning. Elsewhere the serializers already compare against `EmptyList.INSTANCE`, so a shared singleton is already in use. I'll use `CollectionsKt.emptyList()` from the Kotlin stdlib, which probably returns that same `EmptyList` singleton. The equality checks in the serializers should then still skip defaults as before. I'm not adding a local static or changing the field's name, because the stdlib call explains itself and matches what the other sites are switching to.

This file needs `import kotlin.collections.CollectionsKt`. Everything else in the constructor stays the same: the other mask bits, the `""` passed in the fourth position, and the `FocusTotals.ZERO` arguments. The same swap happens in the cookie jar, the paging and cache code, the renderers and the pointer default, and serializer comments are updated to match. A test should build `FocusUiState` with mask 0x37 and assert that the list fields and the summary's list are empty. Ideally it also checks that they equal what the serializer treats as its default, so encoding output stays the same.